The order-confirmation step after a Google Play purchase can't be called from the concrete purchase screens. They now extend the billing base activity with their own view-binding types, and it also expects Kotlin's internal reference holders. Confirmation should work from any such screen, including when product or remark is unset.

Today checkOrder takes a BaseICartActivity<BindingBase> and two Ref.ObjectRef<String> holders, and reads .element from them for the confirmOrder call. The base activity is now generic over VB : ViewBinding, and screens such as BenefitsActivity subclass it with their own binding type. Because of invariance they don't match BaseICartActivity<BindingBase>, so I'll accept BaseICartActivity<*>. checkOrder only needs orderNo, packageName and loading calls, which don't depend on the binding type. doExpend and createOrder get the same star projection. kotlin.jvm.internal.Ref is a compiler-internal class and awkward for callers to build, so I'll switch to AtomicReference<String?>. It is public, mutable and can be shared with callbacks.

Making the value nullable means a caller may not have set it yet. I'll read with get().orEmpty() so confirmOrder still receives a plain String, sent as an empty string. Every caller of checkOrder then has to build AtomicReference values, and the now-unused Ref import probably still needs tidying. A test should pin down that a null productId or remark arrives as an empty string in the confirmOrder request, and that a set value passes through unchanged.